The click and dismiss handlers in the goods category picker popup (first-level click, second-level click, clearing the selection) and in the batch action popup (item click, cancel) are private. Tests and other code in the same package cannot call them directly. To check what happens when a category is picked, or when the popup is dismissed, they have to use reflection or simulate real UI events. These handlers should be reachable from within their own package, while staying hidden from the rest of the app.

Today `ChooseGoodsCategoryPw` wires `clearSelection` as its dismiss listener through a method reference. It keeps `onFirstLevelClick` and `onSecondLevelClick` private. Each method begins with a `PatchProxy.isSupport` check that can hand the call off before the body runs. `onSecondLevelClick` ends by calling `dismiss()`. `ChooseGoodsBatchActionPw` follows the same pattern with `onItemClick`, and with `onCancel` as its dismiss listener. Because all of these are private, anything outside the class can only reach them indirectly, through adapter callbacks or the popup's dismiss path.

I'll drop the `private` modifier and leave the rest alone, so these methods become package-private. I'm not making them public. That would widen the popups' API for no reason, while package scope is enough for a test in the same package and keeps them hidden from the rest of the app. Reflection from tests would also work, but it is brittle and hides the intent. The `this::clearSelection` and `this::onCancel` references keep compiling as before. The bodies, including the PatchProxy guards and their identifiers, stay as they are. Whether the patching tooling cares about a method's access level still needs a look before I rely on it.

The same change applies to the batch action popup, so both popups stay consistent. A test should call `onSecondLevelClick` and check that the popup dismisses, and that dismissing runs `clearSelection`. It should also check that `onFirstLevelClick` updates the second level as expected for a valid position. For the batch popup, it should check that `onItemClick` dismisses and that `onCancel` runs on dismiss. These tests probably need the adapters populated first, so they don't index into empty data.